The video rendering task in SecondActivity is hard to read because it relies on bare magic numbers and verbose leftovers. API-level checks compare against raw integers like 18 and 19, the toast duration is a literal 0, and the progress dialog style is a literal 1. Progress publishing wraps values in a hand-built Integer array, and the process is built with an empty argument array before the command is set. The wanted outcome is code that reads clearly and uses the platform's named values, with exactly the same runtime behaviour. This matches similar cleanup happening across the other activities.

Right now the async task that runs the render command checks `currentApiVersion >= 19` before parsing ffmpeg-style progress from stderr. onPreExecute checks `currentApiVersion > 18` before switching the dialog to a 0–100 horizontal bar. It calls `setProgressStyle(1)`, and the failure toast is shown with a duration of 0. None of these numbers say what they mean. Swapping in `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `ProgressDialog.STYLE_HORIZONTAL` and `Toast.LENGTH_SHORT` keeps the values identical. KITKAT is 19 and JELLY_BEAN_MR2 is 18, so both conditions still pick out the same API levels and the dialog setup and the progress parsing stay aligned. I keep `>` in one place and `>=` in the other rather than unifying them, because the goal is no behaviour change. The file needs an import of android.os.Build. ProgressDialog is already imported.

`publishProgress(new Integer[] { Integer.valueOf(...) })` can become a plain varargs call with the int autoboxed. `new ProcessBuilder(new String[0]).command(this.cmd)` can become `new ProcessBuilder(this.cmd)`. The second one needs care, because the comment above it says a null cmd makes command() throw a NullPointerException that the outer catch handles. I'd expect the constructor to throw the same NullPointerException for a null list or array, but I should confirm that against the type of cmd. If so, the comment should be reworded so it no longer names command().

The other activities are getting the same treatment: named intent actions, Build version codes, and dropping redundant toString() calls. So this fits a wider cleanup, and no callers need to change. A test should pin down that on API 19 and above the dialog is horizontal with max 100 and receives parsed percentages, and that below 19 it only shows a message. It should also check that a null or failing command still ends in the short "Problem while making collage.." toast, with the interstitial shown afterwards when it has loaded.